The remote control factory no longer builds against the current hardware remote control library. The library's parameter names have changed: the named arguments we pass to its `create` call and to its fitting-state client configuration no longer match. In that configuration, the fitting-state URL is also passed under a parameter called `priority`, which looks wrong. The factory should compile again and hand each configured value (token settings, URLs, API key, user agent) to the correct parameter.

Right now `RemoteControlFactory` calls `hardwareRCFactory.create` with named arguments: `logFunction`, `getInfoItem`, `fittingStateClientConfiguration` and `requireSharedQueue`, followed by `context`. Inside the third lambda it builds the library's `FittingStateClientConfiguration`. It passes the OAuth2 token config as `options`, the fitting-state URL as `priority` and the API key as `clientApiKey`. Those names no longer line up with what the library declares, so these arguments fail to resolve. The `priority = fittingStateUrl` pairing was already suspicious, since a URL was going into a parameter with an unrelated name.

For the configuration object I'll use the library's actual names: `tokenConfiguration`, `fittingStateUrl` and `apiKey`. Keeping named arguments there matters because several parameters are strings or durations, and a positional swap would compile silently. For the four lambdas passed to `create`, I'll pass them positionally and keep only `context` named. The first two lambdas have distinct arities (three and five parameters), which limits the risk of mixing them up. The two zero-argument ones, the configuration builder and the `handler` supplier, are the exception. I still need to confirm against the library signature that the order is exactly log, info item, fitting-state config, shared queue, because their types should catch a swap, but I must verify that.

A test should build the remote control through this factory and check three things. The configuration it receives should carry the fitting-state URL, the event URL, the API key and user agent from `networkConfig`, and the token server URL, client ID and timeout in the right fields. Log messages should be forwarded with the mapped severity. The queue supplier should return `handler`.